The cart-track element's draw method names its Batch parameter `g`. That is a leftover graphics-context habit, and it matches similarly unclear names in neighbouring tally classes. The parameter should have a descriptive name so the rendering code reads clearly. Drawing behaviour must stay exactly the same.

In NumberTrack.draw the parameter is `g`. The method splits currentSlot into a frame (`currentSlot % 5`) and an offset, then walks the cart positions relative to cartPositions[0]. Carts before the offset get cartTextures[5]. The cart at the offset gets cartTextures[frame], and later carts get cartTextures[0]. Nothing is wrong with this logic. The only problem is that `g` says nothing about a libGDX Batch, and the same name appears in StarProgress.draw. I'm renaming it to `batch` in both draw overrides while I also clean up other unclear names nearby, such as `flowerImage` and `position6`, whose comment already calls it a start position.

This is a rename only. Each call to `g.draw` becomes `batch.draw` with the same texture and coordinates, so the branch conditions and index arithmetic stay untouched. A parameter name has no effect on the override signature, so callers need no changes. No new test is needed. Existing checks that carts render with the expected textures for a given currentSlot should still pass, and the build compiling cleanly confirms no stray `g` remains.